Every categorized screen imports the category-tabs state from a different package: tabs, tabstate, categorytabs, tabs.state, category.tabs.state, app.tabs. Each call site also passes CategorizedTabRow differently named arguments. This should be one shared import and one consistent parameter naming, so every screen builds and wires its tabs the same way.

Right now this player-info screen gets rememberCategoryTabsState from tabs. It then calls CategorizedTabRow with state = tabsState and pagerState = pagerState, plus isScrollable = false, because every category has to fit across the width. Other screens call the same composable with categoryTabsState/pagerState, with shouldCenterTabs, or with scrollable. The signatures have drifted, and the state type lives in several packages. The fix is a single pager package that holds CategoryTabsState and rememberCategoryTabsState. CategorizedTabRow then uses one naming: pagerState for the tabs state and newPagerState for the Compose PagerState, with isScrollable as the flag. I'm not adding compatibility overloads, because they would keep the drift alive.

In this file, only the import and the two argument names change. isScrollable = false stays as it is. The selected index still comes from the pager, so swiping keeps moving the highlight. Every caller has to move together, and one of them switches from shouldCenterTabs to isScrollable, so that caller's behaviour needs a look. A compile of all the screens, plus a check that swiping updates the selected tab, should pin this down.